The settings button helpers (the icon button, the filled button with an icon and a label, and the outlined button) reach the Material widgets through unclear short names such as `e0.q1_2.a`, `e0.j6_2.b`, `e0.r1_2.a`, `e0.e0_2.a` and `e0.e0_2.c`. Nobody can tell which widget a call draws without tracing it. I want these helpers, like the rest of the UI code, to call the Material 3 `Text`, `Icon`, `IconButton`, `Button` and `OutlinedButton` by name. The goal is readability only: every button must look and behave exactly as it does today.

Today each helper in `Buttons` builds its composable content by hand and then calls into the `e0` package. `q1_2.a` takes an onClick, modifier, enabled flag, two nulls, a content lambda, the composer, a changed bitmask and a default mask of 28. `e0_2.a` and `e0_2.c` take onClick, modifier, enabled, six nulls, a remembered content lambda, the composer, a changed mask and default masks of 504 and 508. Inside the content lambdas, `r1_2.a` draws an icon and `j6_2.b` draws a label, and `j6_2.b` ends with the 131068 default mask. The calls work, but a reader has to infer from the argument shape which of them is `IconButton`, `Button` or `OutlinedButton`.

The need is purely about naming. The other screens are being moved to the same `androidx.compose.material3` entry points: `UiKt`, `OptionsMenuKt` and the database status screen switch to `TextKt.Text`, `IconKt.Icon`, `IconButtonKt.IconButton`, `ButtonKt.Button` and `AppBarKt.TopAppBar`. This file should follow the same mapping, so one call never goes by two names across the project.

I am deliberately keeping every argument list as it is. That means the placeholder nulls, the `0L` colours, the changed bitmasks built from `dirty` and `contentDirty`, and the trailing default masks all stay. I could rewrite the helpers around a friendlier call shape, but the comments in this file explain exactly how each dirty group shifts to line up with the callee's parameter order. That bookkeeping only stays correct if the parameter order stays the same. Renaming the target while leaving the arguments alone is the smallest change that keeps those comments true. The `g0`, `r0`, `n0`, `p1_2` and `androidx.activity.s_2` references stay as they are, since this pass covers only the Material widget calls.

The trickiest mapping is the `e0_2` pair. Both methods take the same arguments, so only the method letter tells them apart. The outlined helper calls `c`, so `a` becomes `Button` and `c` becomes `OutlinedButton`, which matches the `UiKt` mapping of `e0_2.a` to `Button`. A related detail is the enabled slot. As I read the masks, 28 and 508 set bit 2, so the literal `false` passed to `IconButton` and `OutlinedButton` is probably ignored in favour of the default. Button's mask of 504 leaves bit 2 clear, so `resolvedEnabled` is really used there. I must not "tidy" those literals or masks while renaming, or the enabled behaviour would change.

Alongside the call sites, the imports change. `j6_2`, `q1_2` and `r1_2` give way to `TextKt`, `IconButtonKt` and `IconKt`, and `ButtonKt` is added for `Button` and `OutlinedButton`. The restart lambdas that re-invoke the helpers with `changed | 1` stay untouched. Any other file that still calls the `e0` names for these widgets should get the same substitution, and it is worth searching the project for leftovers.

For verification, compiling against the Material 3 signatures is the first check. If a parameter count or type were off, the build would fail at these call sites. Beyond that, a UI test should check that the icon button still fires onClick, that `Button` goes disabled when `resolvedEnabled` is false, and that the outlined button stays enabled and shows its icon and label. That pins down both the `a`/`c` mapping and the enabled-slot masks.